The ebook menu's chapter items and menu title pass their TextType styling through a parameter named `fontWeight`. The shared Text composable probably no longer accepts that name, so these call sites should pass the same styles under the composable's current parameter name and compile again.

In `ChapterItem` the title Text chooses `TextType.BASE_TEXT_SEMI_BOLD` when `selected` is true and `TextType.BASE_TEXT_REGULAR` otherwise. `EbookMenuTitle` always uses `BASE_TEXT_SEMI_BOLD`. Both pass the value as a named argument `fontWeight`, but the value is a TextType and not a font weight. The shared Text composable probably now calls this parameter `textType`, so these named arguments no longer resolve. I still need to check its signature.

The fix is to rename the argument at these two call sites and keep each value exactly as it is. I won't map the values to Compose `FontWeight`. That would change the type and drop whatever else TextType carries, such as size. The selected/unselected switch and the centered title alignment stay the same. I should search the project for any other call that still uses `fontWeight` with a TextType. A compile check, plus a quick look that selected chapters still render semi-bold, is enough to confirm the change.